The sync tasks write server endpoint names and request parameter keys as inline string literals, such as "sync_down.php", "key" and "values". The same literals recur across several tasks, so renaming an endpoint or key means hunting through files. These values should live in one place.

In ListDownSyncer, doInBackground builds a ContentValues with the literal keys "key" and "values" and passes the literal "sync_down.php" to OnlineDatabase.contactURL. ListUpSyner does the same with "sync_up.php". ListResyncer, SubscribeListTask and ImportRecipeTask also build their URLs from literal prefixes. Nothing is broken today. The risk is drift: one typo or partial rename and a task quietly talks to the wrong endpoint. I am moving these into the shared Constants class in util, as REMOTE_KEY_KEY, REMOTE_KEY_VALUES and API_PHP_SYNC_DOWN, and importing it here. Leaving per-class private constants would still duplicate the values across tasks.

The constants have to hold exactly the old strings, or the server will reject the requests. A test should capture the request ListDownSyncer sends, which should still carry the "key" and "values" fields and go to sync_down.php. The JSON parsing of the response stays as it is.